Several small preference bugs need fixing. Dismissing the IMEI prompt crashes when preferences have not been initialised yet, and the in-memory "show IMEI" state is not cleared. The device MAC lookup accepts the Wi-Fi API's placeholder address as real, so it never tries the other sources. The once-a-day check builds date keys where two different days can match, such as 11 February and 1 December. Saved guide URLs are not restored on startup. Each should behave as expected: no crash, a real MAC when one can be found, one key per day, and guide URLs that survive a restart.

Right now dismissImei goes straight to prefs.edit() and only writes PREF_SHOW_IMEI to storage. If it runs before prefs is set, it throws a NullPointerException. The imeiShown field also stays true, so code that reads the field probably still shows the prompt for the rest of the session. I want it to set imeiShown to false first and then return early when prefs is null. The in-memory state should be right even when nothing can be stored.

getWifiMac returns wifiInfo.getMacAddress() whenever it is non-null and non-empty. On newer platforms that call returns a fixed placeholder instead of the real address. Because that passes the check, the sysfs read of wlan0 and the later fallbacks never run. I'll compare the value with DEFAULT_MAC and treat a match like an empty answer. That keeps the existing "first non-empty source wins" order and only stops the placeholder from ending it early. The Javadoc should say this. It can still return null or "" when every source fails, and getDeviceMac handles both.

todayKey joins year, zero-based month and day with no padding. Month 1 day 11 and month 11 day 1 both produce the same string. Padding month and day to two digits with %02d gives each day its own key. The key is only compared for equality with save_time, so its format can change freely. A key stored in the old format probably just fails to match once after the update, which is harmless for a daily check. Neither this nor the MAC fix needs a new source of data.

In the load method, userId, oaid and the pay URLs are read back from prefs, but guideUrl1 to guideUrl3 are not, so they stay null after a restart. I'll read PREF_GUIDE_URL_1, PREF_GUIDE_URL_2 and PREF_GUIDE_URL_3 with a default of null. That keeps "never set" the same as before. Whoever writes these keys should still be checked to confirm the names match. Tests should pin down these cases. Calendars on 11 February and 1 December must give different keys. A placeholder MAC from WifiInfo must lead to the next source. dismissImei with prefs null must not throw and must clear imeiShown. Stored guide URLs must come back after a reload.